The item detail binding has two problems. Its lookups call a helper class, ViewFinder, from a small local package. The other bindings are moving to the standard AndroidX view-binding lookup, and this one should use it too, so there is only one lookup to rely on.

The screens that use this binding also read some views under names the binding does not have. Those names are the included toolbar panel, a clear button and a tip button. These screens need to compile and run against the binding without each of them renaming what they read.

Today ItemDetailBinding's static bind walks a long nested chain. Each step sets `id` to a ResourceIds constant, then calls ViewFinder.findChildViewById(view, id) and casts the result straight to the field type. It goes one level deeper only when that result is non-null. The toolbar is the one exception: it is fetched as a plain View and wrapped right away with ToolbarBinding.bind. The constructor copies every reference with no checks. Only bind guarantees they are non-null and of the right type.

I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById, the same call VideoPageBinding and VideoItemBinding are switching to. The method name and argument order already match what this file passes. So the swap is one import plus the qualifier on every lookup, and the casts, ids, nesting and order all stay as they are. I'll keep the nested-if shape and won't rewrite it into the labelled-break style that VideoPageBinding uses. That rewrite would be a large edit for no change in behaviour, and it would make the lookup swap harder to review. One thing still needs a look: whether the old ViewFinder searched exactly as the AndroidX one does, over the root's children and returning null when nothing matches. If it differed, for example by also matching the root itself, bind would now fail on a different id.

For the names the screens read, I'll add three public final fields: includedPanel, clearButton and tipButton. Each simply points at an existing view: includedPanel at the nested ToolbarBinding held in `binding`, clearButton at confirmButton, and tipButton at retryButton. VideoItemBinding gets the same kind of alias (jiangbeiLayout pointing at contentLayout), so the screens find these names across bindings in a consistent way. I prefer aliases to renaming the existing fields or adding more lookups. Renaming would break any caller still using the current names. Extra lookups would change which id bind reports when several views are missing, and they would run more finds for views it already holds.

The aliases are assigned at the end of the constructor by reading this.binding, this.confirmButton and this.retryButton. Those final fields must already be set by the time these reads run, or the compiler rejects the read. I'll check that the constructor assigns them earlier. Because the alias and the original are the same object, a listener or text set through one is visible through the other. That is the intent, and I'll note it in a short comment so nobody mistakes them for separate views.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath. Once no binding refers to the old helper anymore, it can probably be deleted. The screens that currently refer to these views should be checked to make sure they read includedPanel, clearButton and tipButton with the types given here. TestMainActivity is also being reworked in the same pass, so its field reads need a look as well.

A test should inflate the item detail layout, call bind, and assert three things. clearButton must be the same instance as confirmButton, tipButton the same as retryButton, and includedPanel the same as binding. A second case should remove one id, for instance retryButton, and check that bind still fails on that id with the same missing-view message. That shows the lookup swap left the order and the reporting unchanged.